The floor view holders in the agile "My Dangdang" module implement a callback interface whose name, AgileHolderCallback, says nothing about its purpose, which is handing the holder a click listener. They also import ViewUtils from a core package path that has moved. The name should describe the contract, and every holder should compile against the current utility package.

Every holder, including AgileEbookBannerVH and the abstract AgileComponentVH base, implements AgileHolderCallback from the helper package. The interface only exists so the adapter can pass a View.OnClickListener into each holder, and the name hides that. In AgileHotsallVH the method is setOnClickListener, which reads like the Android View method of the same name and is easy to confuse with it. I'm renaming the interface to ClickListenerSetter and its method to setClickListener. That keeps one shared contract instead of pushing listener wiring into the adapter through constructors.

The rename has to reach every implementer and caller together, or the build fails. That means the banner holder here plus the collect, groupon, four-common, five-common, ebook and hotsall holders, the base class, and probably the adapter that calls the setter. Any other class that still calls setOnClickListener through the interface needs a look. Since the ViewUtils import moves from com.dangdang.core.util to com.dangdang.core.utils in the same files, I'll update it alongside. A test should confirm that after binding, each floor holder's click triggers the listener the adapter passed in.